When live content is set to send the subscriber's credentials, they are pasted into the channel URL as they are. A password like "Wien&Graz 1#" gets cut off at the ampersand or the hash, so the live page receives the wrong credentials. The subscriber number and password must reach the page exactly as entered.

In LiveContentActivity, when APAWlApp.liveContentShouldSendAboCredentials() is true, the code appends aboNo and aboPassword to the channel URL. It has three branches: one for a URL that already has a "?", one for a URL ending in "/", and one for everything else. Each branch concatenates APAWlApp.getAboNumber() and getAboPassword() raw. So "&" starts a bogus parameter, "#" turns the rest into a fragment, and a space makes the URL invalid. I'll wrap each value in android.net.Uri.encode in all three branches. That escapes reserved characters as query-component data and keeps the existing branching.

I won't rebuild the URL with Uri.Builder. The channel URL can already carry its own query, for example "?region=W&day=1", and that has to load unchanged, so I only encode the values I add myself. The test should set the send-credentials property to true, store "4711" and "Wien&Graz 1#" in the preferences, and parse the WebView's last loaded URL. getQueryParameter must then return both values intact. tearDown has to reset the property to "false" so other tests are unaffected.